The roadside cars test only saves a screenshot of the day view. Nothing checks that the usage (saturability) chart is actually drawn. A chart that is empty or drawn off screen would still pass. The test should fail unless the usage line shows up, in its colour, within the chart's area on the screen. The park cars test should get the same check.

Right now the day-view test in RoadSideCarsTest checks the gate names and the in/out flow counts from the records. It then calls Harness.screenshot(home, "roadside_cars_day") and ignores the result, so a broken usage line goes unnoticed. Counting the children of lly_saturability, as the park test does today, is also too weak: a child view can exist and draw nothing. The real signal is pixels in the line's colour, Color.rgb(86, 71, 113), inside the screen rectangle of the chart view.

The screenshot helper returns a File. I'll add a static pixels(File, View, int) helper in ParkCarsTest. It decodes the PNG, takes the view's getLocationInWindow, and counts exact colour matches. It clamps the bounds to the bitmap so a partly off-screen view doesn't index out of range. Here I reuse it through a static import rather than copying it, and take the first child of lly_saturability as the chart. The match must be exact. Anti-aliased edges won't count, so the threshold of more than 50 pixels is loose enough to allow for that while still ruling out a blank chart. Both tests should assert with a message like "no usage line drawn", so a failure says what is missing. One thing still needs a look: whether 86,71,113 is really the configured line colour in the roadside chart too. It is probably shared with the park chart.